Error reporting in the offline migration flow, and across the app, goes through several ErrorReporter entry points that mean the same thing but have different names: illegalState, fail, error, logError, unexpectedCase and noWhenBranchMatched. Which one a call site uses seems arbitrary, so it is hard to tell how serious a reported problem is or to handle these reports in one place. I want one consistent way to report broken invariants such as unexpected nulls and unknown codes. I also want a missing offline package reported as a milder, warning-level condition, since the flow simply stops there.

In OfflineMigrationController every invariant failure goes through ErrorReporter.illegalState. That covers a null pendingTask, an error code outside 1 to 6, an offline type outside 1 to 5, an unknown component type and a resource with no checksum. Most of these sites return right after the call. The invalid offline type case instead takes the other branch of its if/else. When the offline package cannot be found, the code calls ErrorReporter.logError and returns without enqueueing anything. Other classes report the same kind of failure through fail or error, and "Required value was null." appears under several of those names. The problem is not any single call. The set of overlapping names is what makes severity unclear.

I am moving all of these onto one reporting call, report, and putting the unreachable-branch variants onto unreachable. The missing-package case goes to warn, which keeps it distinct as a lesser condition. Adding a new name beside the old ones would only widen the inconsistency, and so would picking whichever existing name is most common. What matters is that report behaves at least as predictably as illegalState did. Every call site still returns or branches after the call, so none of them depends on the call throwing. In TranslateResultView, the code after one reported failure still throws on its own. The other files in the project that use the old names have to be moved over together. The old names can probably be retired afterwards, but that still needs a check for remaining callers.

Control flow around each call stays exactly as it is, and only the reporting entry point changes. Tests should pin down the following. A null pendingTask stops the step. Error codes outside 1 to 6 are reported and do not write error_name or offline_type into params, and types outside 1 to 5 are reported and do not write offline_type into params. A missing checksum stops the step before resolve is called. A missing package is reported as a warning and nothing is enqueued.